Several view classes cast to View where the value is already a View, for example the results of findViewById for the left and right focus views. These redundant casts produce lint and compiler warnings and clutter the code. They should go, with behaviour unchanged.

In DownloadItemView's setup, rightFocus and leftFocus are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The casts to TextView, ImageButton and the other subclasses are real downcasts and have to stay. The same pattern probably shows up elsewhere. CompleteItemView has identical focus-view casts, and in TabPagerAdapter, owner.pages.get(position) is passed through (View) into addView and removeView, which works without the cast only if pages is typed to hold View. That needs a check before I drop it there.

I am only deleting casts that match the static type, so nothing changes in what runs. No new test is needed. The build compiling cleanly, with fewer redundant-cast warnings, is the check that matters, and the existing screens should behave as before.